The address picker's injector still takes the navigator holder under an unclear short type name, `e_2`, imported from `j.b.a`. The activity and the sibling injectors are moving to Cicerone's `NavigatorHolder`. The injector needs to accept that type so it agrees with the field it assigns and keeps building.

AddressPickerInjector sets AddressPickerActivity's fields directly. Its injectEventBus method takes an `e_2` and stores it in `navigatorHolder`. The activity is switching that lateinit field to `ru.terrakok.cicerone.NavigatorHolder`, and it also swaps its `a_2` navigator for `SupportAppNavigator` with `Command` and `Forward`. Once that happens, assigning an `e_2` to the field no longer type-checks. That mismatch is the whole problem. The method name injectEventBus is odd for something that sets a navigator holder, but renaming it would break generated callers, so I leave the name alone and change only the import and the parameter type.

The injector that sets `analytics` from an AppLogger stays as it is. The OrderFinished, OrderCanceled and FiscalReceipt injectors need the same type swap, and the DI component wiring should probably be checked so it passes a NavigatorHolder. Anything else still importing `j.b.a.e_2` needs a look. A test should confirm that the holder passed in ends up as the activity's `navigatorHolder`.